The air-conditioner setup screens have observer, click-listener and action classes whose constructor fields carry backtick-quoted names with a leading dollar sign, such as `$brandFragment`, `$beepAirListFragment` and `$classId`. These names are hard to read, awkward to type and out of step with normal Kotlin style. The fields should have plain, conventional names so the classes are easier to read and maintain. Behaviour must not change at all: the same classId dispatch, the same fragment calls and the same dialogs.

In AirConBrandObserver the two private constructor properties are `$brandFragment` and `$classId`. onChanged switches on the classId. For 0 it enables the primary button from a Boolean. For any other value it takes a Resource from a OneShot and shows the swipe-refresh spinner only while loading. On ERROR it shows a general error dialog and only prints any IllegalArgumentException. On success it fills the viewModel's powerItem from the brands list. The sibling classes AirConListObserver, AirConBrandClickListener and AirConListActionLambda use the same quoted-dollar style, with either a brand or list fragment reference plus a classId. Nothing is actually broken. The names just add noise to every line.

I'm renaming the properties to `fragment` and `classId` in each class and leaving the logic untouched. I'm choosing `fragment` over keeping names like `brandFragment` or `beepAirListFragment` because each class holds exactly one fragment. The type already says which one, and the short name keeps long call chains like fragment.viewModel.powerItem readable. The properties are private, so the callers that pass them positionally should still compile. Constructor calls such as AirConListDialogCallback(fragment, 1) or AddressItem(fragment, it, 0) need their argument name updated too. I'll check any other files using this pattern and any named-argument call sites before renaming.

Every reference inside the bodies has to move over, including the ones nested in the ERROR try block and the brand-mapping branch, or the build fails. A test isn't really needed for a pure rename. The existing behaviour checks should still pass: classId 0 toggles the button, a consumed OneShot hides the spinner and does nothing else, and ERROR shows the dialog.